The Hilt-style fragment base, BaseHiltFragment, calls helpers through the wrong classes. The precondition check goes through StateChecks. The view-model factory comes from UiAction. The get-context-fix flag comes from TabRowComposables.isHiltContext. Those names have nothing to do with dependency injection, which makes the base class confusing and fragile. It should call the Dagger Hilt runtime for these three jobs: the state check, the fragment view-model factory and the get-context-fix flag. Its behaviour should stay the same.

Today BaseHiltFragment's onAttach checks that the fragment is not reattached to a different activity. It does this with StateChecks.checkState. getDefaultViewModelProviderFactory wraps the super factory through UiAction.hiltViewModelFactory, and the lazy component setup fills isPreparedForInjection from TabRowComposables.isHiltContext. UiAction and TabRowComposables are UI names, and elsewhere TabRowComposables is the type of an event passed to a view model. So these helpers are probably resolved to the wrong owners. The Hilt runtime already has the right entry points: Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. I'll change the imports and the three call sites to use them. The arguments stay the same: the same boolean and message text, the same fragment and super factory, and the same super.getContext().

I'm not going to add local wrapper classes. Routing through app-specific names is the very thing that hid the intent here. The sibling dialog-fragment base gets the same fix, so both bases stay consistent. One subtlety remains. isPreparedForInjection is computed only once, when the wrapper is first created, so later context changes do not update it. The new call keeps that behaviour, and the comment still holds. A test should attach a subclass twice with different activities and expect the check to fail with that message. It should also assert that the factory returned is Hilt's fragment factory. I still need to confirm the old helper classes have no other callers before dropping their imports.